The monthly energy view never updates its title. When a month has no energy data, the "no data this month" text is looked up but never displayed. When data exists, nothing happens at all. The title should show either the empty-month message or the month's energy value.

Right now the method returns early in some case above. When `entry` is null it calls `getString(R.string.data_month_empty)` and throws the result away. A non-null entry does nothing. So `titleView` keeps whatever text it had before, which is wrong or stale when the user moves between months. The cause is simply that the string is never passed to the view.

I want both branches to call `titleView.setTypeTitleDesc` with `getContext()` and the energy type from `SportTypeUtils.TYPE_ENERGY`. That means importing that class. I'll also treat `entry.energy == null` as empty, since unboxing a null through `Long.valueOf` would crash. The non-empty case formats `R.string.rate_month_content_desc` with the energy value. I should check that this resource's format specifier accepts a Long, because it reads like a rate string rather than an energy one. A test should cover a null entry, a null energy value, and a real value, and check the title text in each case.